The Shield class still carries names that don't fit it. The constructor's enhancement parameter is called `occ`, which tells a reader nothing, even though it is the base bonus, with 6 meaning "use the specific-shield table". The private method that builds the shield's display name and price is named after armor. These misleading names make the shield generator harder to follow and maintain. Rename them so they plainly describe shields and their bonus. Generated names and prices should not change.

Right now the Shield constructor takes `occ`. When it is not 6, the code stores it as `mBonus`, rolls the shield type and abilities, and then calls `DisplayArmor(occ, mType)`. When it is 6, it goes to `SpecShield`. The class doc and the ordering comment repeat "occ" and the armor naming. As far as I can tell, `DisplayArmor` was carried over from the armor class. It is misleading here because it prices a shield and builds a shield's name. It runs `BonusGold(mBonus)` and labels the item with the original bonus, so a +2 shield with Ghost touch is still named "+2" but priced on the higher total. I'll rename the parameter to `bonus` and the method to `DisplayShield`, and fix the doc and comments to match.

Both names are local to this file. The method is private and the parameter name is not part of any call signature, so callers of the constructor stay the same. The private method is only called from this class, so I just need to update that single call site. I'm keeping the separate `orig` argument and not passing `mBonus` alone, because the displayed bonus has to stay the base value while the price uses the accumulated one. I'm also not touching the redundant `else if (bonus == 6)` check, which behaves exactly like a plain else. A test should pin down that a given random seed still gives the same shield name and gold for bonuses 1–5 and for 6.